The profile list row holder still calls the old resource and view-adaptation helpers. It imports StringResolver from the strings package and uses its resolve method, and it passes each looked-up view through ViewUtils.apply. Other screens now share one string-resolution entry point and one view-adaptation call. This row should move to the same ones so that it builds against them. The row must keep showing the same localized master and delete labels, and every view, including the private delete layout, must still be adapted as it is today.

Right now ProfileViewHolder's constructor looks up its views, sets the playtime text to R.string.profile_master and the delete text to R.string.common_delete through StringResolver.resolve, and runs posterImage, playtimeText, deleteText, itemLayout, recycleImage, deleteLayout and masterImage through ViewUtils.apply. The companion fragments are dropping ResourceHelper.StringResolver for a StringResolver in the resource.text package with getString, and are swapping scaleView or adaptLayout for ViewUtils.adaptView. This holder uses a third set of names: a strings-package StringResolver with resolve, and ViewUtils.apply. So it is the one caller left behind, and it probably won't compile once the old names go.

The fix is to point the import at the resource.text StringResolver, call getString with the same two resource ids, and call ViewUtils.adaptView on the same seven views in the same order. Because the labels are set once at construction, every row shows the same master and delete text whatever it binds. I won't move that into a bind method. Doing so would change behaviour, and this task is only about aligning names.

Before I rename, I need to check that getString returns the same localized text that resolve did. I also need to check that adaptView does the same scaling apply did, because deleteLayout and the rest must not end up sized differently. Any other callers of the old strings package or ViewUtils.apply still need a look. A test should confirm that a freshly built holder shows the profile_master and common_delete strings. It should also confirm that all seven views get the adaptation, with deleteLayout included.